The received-note session screen makes calls whose purpose is unclear: a Realm call after the item cost update that probably never closes the Realm, and a payee order number formatter. The Realm should be properly closed, and the payee order number should use the same date format as the other receiving screens.

After the loop that sets `setTotalCost` on each receiving line, the code calls `realm.i()` and then `itemDao.close()`. I can't tell what `i()` is meant to do, but it sits where the Realm should be released, so I replace it with `realm.close()`. I also need to check that nothing later in that block still uses this Realm. When building `PaymentInfo`, the payee order number comes from `DateUtils.DateFormatter.format(new Date())`. The related screens now go through `formatMonthAbbrev`, and `DateUtils` helpers are being renamed around it (`startOfDay` to `truncateToDay`, `toMillis` to `toUtcMillis`). So I switch this call too instead of keeping a second entry point.

The summary screen and the expired-order message show dates with `formatMonthAbbrev`, so the payee order number now matches them. I should still look for other callers of the old formatter in this file. A test should confirm that the Realm is closed after totals are computed, and that `setPayeeOrderNumber` receives the same string the summary screen shows for the same date.